When the main activity starts and the stored passport token has already expired, the app keeps using the stale token, so the WebView cookie carries an expired apptoken. It should renew an expired token at startup and put the fresh value into the cookie. While the token is still in date, no renewal should happen.

Today the test checks only the fragment state and tab colors after the main activity comes up. It never looks at whether the stored passport token gets refreshed, and the startup path probably reads whatever PassportTokenProvider has saved without looking at expireTime. An expired token therefore stays in use and stays in the CookieManager cookie for token.domain. I want startup to compare expireTime with the current time, ask for a new token only when it has passed, save the new one, and write "passport_apptoken=" plus the new value into the cookie for the domain.

The test should pin down both branches. First, with a valid token, the stored token must be unchanged after launch. Then I save the token with expireTime one millisecond in the past, recreate the activity through the controller, wait asynchronously until the stored token differs, and assert that the cookie holds the renewed value. Renewal is probably asynchronous, which is why the test needs await and not an immediate assert.